The playlist screen crashes in two situations when the current playlist has been deleted from the media store. Choosing the "about" menu item crashes instead of doing nothing. Adding staged tracks to a playlist that has no saved copy yet crashes too. The "about" item should quietly show nothing while its playlist is missing, and adding tracks should work even when no saved copy exists.

In the about-app case of the menu handler, I load the playlist state and look up the playlist by its current ID with PlaylistController.GetPlayListByID. I then call playlist.GetTitle() straight away to feed RunInfoDialogs. When the playlist has been deleted from the store since the ID was saved, the lookup probably returns null, and the handler throws. I'll guard the dialog call on a non-null playlist, so the dialog is simply skipped. Showing a placeholder title is another option, but the stated behaviour is that nothing is shown, and I'll update the comment to say so. Whether the lookup really returns null, rather than throwing, still needs a look.

The add-tracks path has the same kind of gap. In the else branch, which replaces the tracks, I call SetTracks on deserializedPlayList, and that object can be null when no serialized copy exists. I'll fall back to currentPlayList so that it starts the saved copy before it is serialized to JSON. Tests should pin three things: the about item shows the title while the playlist exists, and no dialog once it is deleted from the store; staged tracks land in a tapped playlist; and ParseTracks on a deleted playlist returns an empty list.